The person-center test doesn't check that the "Account Settings", "Albums" and "Share Devices" entries open their screens, or that pressing back returns to the person center. A broken route behind any of these rows would pass the test unnoticed. Please add coverage for these navigations.

At present, PersonCenterTest checks that the Google purchase service reports itself unavailable. It then clicks "Help" and expects exactly one WebView on the resulting page. The other menu rows are never exercised, so a wrong route or class name behind them would go undetected. The three I care about are Account Settings, Albums and Share Devices. Each should land on a known activity: AccountSettingsActivity in the usermanager register package, AlbumsActivity, and ShareDevicesActivity in the device shared package.

I'll use a small table of label and expected class name, and loop over it with the existing walk helper. Comparing class names as strings avoids adding imports from other modules to the test. I'll pass the label as the assertion message so a failure names its row. After each click I go back and assert that the current activity is PersonCenterActivity again. That way every row starts from the same screen, and the existing Help check that follows still runs from the person center.